Two UtilityHelper helpers have names that mislead readers. One is named updateHomeVersion, but what it does is record the parameter version from a ParamVerResponse and hand back the Home to persist, which may be null. The other is named createTargetMsg, but it simply builds an EventMsg for a named receiver such as HomeFragment. Callers across the device update flows should use clearer names so the version-match and reload paths are easier to follow.

In this Kotlin dispatcher, two branches handle a ParamVerResponse. When the version matches, the code saves the main device and updates Business. It then calls UtilityHelper.updateHomeVersion and, if that returns a Home, saves it through the adapter's requestQueue or the presenter's loader. Finally it posts UPDATE_HOME_FRAGMENT on a "multi" message. When the version does not match, it builds a message with createTargetMsg("HomeFragment") and posts UPDATE_HOME. I am renaming the helpers to updateParamVerAndGetHome and createEventMsg. The first name says that it advances the parameter version and may return a Home. The second says that it builds a plain EventMsg. The nullable result and the ?.let guard stay as they are, because some calls may return no Home to save.

This is a pure rename with no change in behaviour. Leaving deprecated aliases would keep the confusing names alive, so instead I update every call site. That includes DeviceUpdateConsumer, DeviceParamUpdater and UpdateDispatcher. DeviceParamUpdater also still imports app.util.ViewUtils, and I switch it to ViewUtilsKt so it matches the other callers. The rest of the project still needs a check for leftover references to the old names. No new test is needed beyond a successful compile. Existing tests should still show that the match path saves the returned Home and the mismatch path posts UPDATE_HOME to HomeFragment.